The ad manager carries confusing dead code. A static `cachedAdUnit` field is never read, and the two ad-loading paths assign it to itself, which does nothing and reads like a bug. The Unity Ads listener callbacks also use `adUnit` for parameters that really hold a placement ID in one case and an error message in the other, so the code is misleading. The cleanup should leave behaviour exactly as it is and make the class easier to read and maintain.

In `AdManager`, `cachedAdUnit` is declared next to `userEmail`. The only places that touch it are two statements of the form `cachedAdUnit = cachedAdUnit;`: one in the method that sets `lastAdKey`, and one in the method that sets `lastAdKeyAlt`. A self-assignment on a static field does nothing, and the lines shown never read the field. I want to remove the declaration and both assignments. I keep `userEmail` on its own declaration line. Before deleting the field I still need to search the project for other references. It is private, so any reference would have to be inside this class.

The Unity Ads listener passes two different kinds of strings that are both named `adUnit`. In `onUnityAdsReady`, the value is compared with `unityPlacementId` before `UnityAds.show` is called, so it is a placement ID. I am renaming it `placementId`. In `onUnityAdsError`, the value is printed and, when the `cracker` preference is true, shown in a long Toast. That string is the error description, so `message` fits. Both are parameter renames only. The method signatures the SDK calls keep the same types and order, so the overrides still bind.

None of this changes runtime behaviour. The readiness check still compares against `unityPlacementId`. The error handler still prints the message and, when the preference is on, toasts it on `toastContext`. I see no edge cases beyond confirming the project still compiles. I would not add a new test. Any existing tests around ad loading and the Unity callbacks should pass unchanged.